Composable content lambdas are typed across the codebase with an opaque wrapper type, W.d_2, instead of Compose's own composable-lambda class. This makes the code hard to read and brittle against the runtime. Every place that casts, stores or builds such content should use the real Compose runtime type consistently.

In ComposeContentLambda's dispatch, cases 1 and 4 cast the secondary capture to W.d_2 before handing it, with the composer and a computed flag, to r5.d_2.e and K.m_2.o. The same opaque type shows up project-wide. It appears in static content fields in SnackbarKt and ScreenContent, in the navigation graph builder, in lazy list item factories, and in invocation sites that call .f(...). The name says nothing about what the object is, which is Compose's ComposableLambdaImpl. So I'm switching the casts here to androidx.compose.runtime.internal.ComposableLambdaImpl and leaving the rest of each case alone.

This is only worth doing if it's done everywhere at once. A cast here that disagrees with how the content was built elsewhere would throw ClassCastException at runtime. So I'm also updating construction sites, field types, and the .f call, which becomes invoke. Where the lazy list APIs expect Function3 or Function4, I'm adding explicit casts. Whether r5.d_2.e and K.m_2.o declare parameters that accept the new type still needs a look. A test should open the affected screens (snackbar host, sheet content, lists) and confirm they compose without cast failures.